When a user's profile has no "name" or "imageThumbNail" entry, the diary quote screen crashes as soon as profile data arrives. The screen should keep working and still show the day's quote for users whose profile lacks either field, since many profiles may never set them.

Right now the profile listener in FragmentDiaryQuote reads "name" and "imageThumbNail" in onDataChange and calls toString() on each value. If either child is missing, getValue() returns null and toString() throws. The existing comment even states that both children must exist. Profiles are not guaranteed to have either one, so I need to tolerate their absence. I would rather not add explicit existence checks or fall back to placeholder strings. Casting the value to String gives null for a missing child, which is the same state userName and imageUrl are in before the first onDataChange. That means any code already coping with the pre-load state probably copes with this too, though I still need to check where those fields are used.

In the test I remove both children from the test user's profile in QuotesActivityTest, let things go idle, and assert that dairyQuote still reads "Carpe diem". That shows the listener survives and the quote still renders.